The adapter code is cluttered with redundant casts. In TideInfoAdapter the binding goes through an extra DataBindingBase cast before reaching MineTideItemBinding, and the result of joining the event strings is cast back to SpannableStringBuilder. Related adapters and the static invoker have the same problem. Remove this noise so the binding and string-building code reads clearly, and leave behavior unchanged.

In onBindViewHolder, TideInfoAdapter casts the holder to BindingViewHolder. It then casts its binding to DataBindingBase and only after that to MineTideItemBinding. The middle step adds nothing, because the final cast to MineTideItemBinding does the real narrowing either way. I drop it and keep the cast to MineTideItemBinding. The other cast is on the result of CollectionsKt.joinTo. It is given a fresh SpannableStringBuilder as the destination, and I expect joinTo to return the buffer passed in, typed as that buffer. If so, the SpannableStringBuilder cast on n is redundant. I still need to confirm that joinTo's signature is generic in the appendable and does not return a plain Appendable, or the code will not compile without the cast.

Runtime behavior stays the same. Checked casts never changed what the objects were. An empty event list still produces an empty builder. The same cleanup applies to BenefitAdapter, WindWaveTableAdapter and AppStaticInvoker, wherever the generic return types already carry the right type. A test only needs to confirm that the project compiles and that the tide item still shows the events joined by three spaces.